The image crop screen's code carries leftover noise that lint and the IDE keep flagging. It casts the results of view lookups although they are already typed. It qualifies the inner loading task with the outer class name. It copies a Boolean save result into a local flag before testing it. The cleanup must make the code warning-free and easier to read without changing crop, rotate or save behaviour.

Right now onCreate looks up infoText, cropView and the two rotate buttons with explicit casts such as (TextView) and (Button). With a generic findViewById, the target field's type already fixes the return type, so the casts are redundant and only draw warnings. The load is started with new Crop.LoadBitmapTask(), and inside Crop the outer qualifier adds nothing. In showSaveResult the Boolean parameter is unboxed into saveResult only to be tested once. Testing result directly unboxes it the same way. It behaves identically, including throwing if a null were ever passed, so the cleanup introduces no new null risk.

I am keeping this purely cosmetic. I leave alone the empty-path guard, the listener wiring, the synchronous commit of "photopath", the uploadPath assignment and setResult(RESULT_OK). Dropping the casts does depend on the project compiling against a support library or SDK where findViewById is generic. That is probably already true, given AppCompatActivity, but I should confirm the build. If Button is no longer used by any cast, its import may still be needed for the field types, so I leave the imports as they are. No new test is needed. An existing check that cropping, rotating and saving still return RESULT_OK and store the path is enough to confirm nothing shifted.